The scaffold checks call bridging detection and the place-event accessor through several different helpers and wrappers, and these have drifted apart. ScaffoldC should use the same shared bridging logic and event access as its sibling checks. That way every scaffold check judges a placement the same way and future fixes land in one place.

ScaffoldC gets the BlockPlaceEvent through user.getWrapper(...).getEvent(...) and decides bridging with BlockUtil.isBridging, passing bridgeKey and the event. The sibling checks are moving to one path: the packet's getHandle(...).getEvent(...) for the event, and PlaceUtil.isBridging for bridging. ScaffoldD and ScaffoldE already switch over, and ScaffoldF and ScaffoldK pull the event the same way. If ScaffoldC stays on the old helper, it may classify the same placement differently from D, E and F, and it would keep depending on a method the other checks are leaving. So I replace the BlockUtil import with PlaceUtil and change the two call sites. Everything else stays as it is: the placeKey gate, the early return on a cancelled event, and the delay and sprint-tick logic.

The argument shape stays the same, an Object array holding the key and the event. bridgeKey is computed the same way as before, and it probably still matches what PlaceUtil.isBridging expects, but I should confirm that. A useful test feeds one bridging placement and one non-bridging placement through ScaffoldC and ScaffoldD. Both should reach the same bridging verdict, and a cancelled event should still return before any bridging check runs.